The video folder screen misbehaves in three situations. When the screen is recreated, for example on rotation, it adds a second set of folder lists on top of the ones restored from saved state. A video stored directly in the storage root has no bucket name, so its folder row shows a blank name and opening it does not list the file. Leaving the screen before the background folder query finishes can crash the app. The screen should keep exactly its folder lists across recreation and list root videos under their directory's name. Leaving early should be harmless.

In ActivityVideos.onCreate, after the permission listener is wired, the code always runs checkAndRequestPermissions and, if permission is granted, calls loadVideosFolders. On a recreate the fragment manager has already restored the fragments into R.id.fragment_container, so this adds a duplicate list on top of them. The simplest fix is to return early when findFragmentById(R.id.fragment_container) is non-null. Restored fragments already carry their own state, so reloading would only duplicate it. The test I want recreates the activity through the controller, waits for folders to load again, and checks that the fragment count is the same as before.

In DirectoriesFragment the query loop reads BUCKET_DISPLAY_NAME as the folder name. For a file in the storage root that column can be null. The folder row then ends up with a null name, and the VideosModel gets null for its folder name too, so VideosFragment's filtering probably never matches it. When the name is null I fall back to the name of the file's parent directory, taken with a File on the DATA path. I then use that same value for the folder model and the video model so the two cannot drift apart. Earlier, setFolderName re-read the cursor column. The test puts a row with an empty bucket in the fixture media store at the temporary folder's root. It expects the folder row to carry the root's directory name, and clicking that row should list root.mp4 in gv_files.

The crash comes from the AsyncTask. doInBackground calls getActivity().getContentResolver() without checking for null, and onPostExecute touches viewNoVideos and the adapter even after the fragment has detached. I guard both places. When there is no activity the resolver stays null, and the existing null check on the resolver already skips the query. onPostExecute returns early when getActivity() is null. A cancel in onDestroy is the other option, but it would not stop a task that has already run, and the null checks cover both timings.

To pin the crash down, I override ShadowPausedAsyncTask's executor to collect the runnables instead of running them. Then I set up the activity and tear it down with pause, stop and destroy. I assert that a query was queued, run it, and idle the main looper. The test passes if nothing throws.